In InteractiveHoursCallback, the parameter of done() is named interactiveHours, but it holds the whole fetched Parse record, not an hours value. That name makes the callback harder to follow. The parameter should be named for what it is, with no change in behaviour.

Right now done() gets a ParseObject called interactiveHours. It logs the exception and that object. When e is null, it reads the "Hours" field with getDouble. If the value is 0.25 or more, it calls activity.checkSessionUses(). The trouble is the name. The object is the fetched record from the interactive table, and "Hours" is only one field on it. So a line like interactiveHours.getDouble("Hours") reads as if the hours came out of the hours. I'll rename the parameter to interactiveTable. That matches what the object holds and keeps the getDouble("Hours") call clear.

The parameter is local to this method, so the only places to update are its two uses here: the log line and the getDouble call. The log tag and the "getInteractiveHours" message text stay as they are. The null check on e, the 0.25 threshold and the else branch are all untouched. Since behaviour doesn't change, no new test is needed. Existing coverage of the hours threshold, if there is any, should still pass.